The block/more dialog flow in the channel list and the news detail screen no longer matches the rest of the project. The result handler still reaches the banner controller, its state and the dialog class through older names and an unclear dialog base type. The news item menu, PagingHelper, is now the dialog these screens show. Both screens should open that menu again, behaving exactly as before.

Today, in the type 0 branch, when the boolean is true and the BannerAdController's state is non-null, the handler dismisses any dialog held in channelFragment.pagingHelper with dismissAllowingStateLoss. It then builds a BlockDialogFragment with an empty Bundle, stores it in that field and shows it inside a try, because show can throw once the fragment manager has saved its state. The news detail branch does the same through newsDetailActivity.listener, but without the controller check. The trouble is the references. The controller is taken from an adController field and its state from a state field, while ActionClickListener now reaches the same controller by casting ChannelFragment.viewModel. The dialog fields are typed as androidx.fragment.app.G5D, whose meaning is unclear. So I read the controller through viewModel and check currentItem. I type both locals as androidx.fragment.app.DialogFragment, which is the type that provides dismissAllowingStateLoss.

For the dialog itself I instantiate PagingHelper rather than keep a separate block dialog class. PagingHelper is the news item menu: it already declares the Listener that ClickDispatcher calls back through showBlockDialog, and it now extends DialogFragment. A second class would split the same menu in two. I keep the null check before dismissing and the dismiss-before-show order, so at most one menu is open. I still need to confirm that pagingHelper and listener are declared to hold a PagingHelper, and that currentItem on BannerAdController, alongside the itemState that ActionClickListener reads, is the right field. A test should pin three things: no menu appears when the boolean is false or currentItem is null; a second trigger dismisses the first menu; and the news detail path shows the menu without any controller condition.